When a Wavefront MTL file is loaded, its texture map keywords land in the wrong slots. A `map_Kd` diffuse texture is treated as a displacement map, a `map_Ks` specular texture is treated as diffuse, and the specular slot is never filled. Each keyword should fill the texture slot it names, so materials render with the right maps.

Right now the `markerKeywords` table in `MaterialReader` maps `DisplacementTexopt` to both "map_Kd" and "disp", and maps `DiffuseTexopt` to "map_Ks". So a material's diffuse texture goes to displacement, and its specular texture goes to diffuse. No keyword reaches `SpecularTexopt` at all, though the marker probably exists in `MaterialMarkers`; I need to confirm that. The cause is simply that the keyword lists are shifted by one entry. I'll fix the table itself: "map_Kd" goes to `DiffuseTexopt`, "map_Ks" goes to `SpecularTexopt`, and `DisplacementTexopt` keeps only "disp". The alternative is remapping downstream, where the parsed markers are consumed, and that would hide the mistake.

I should check whether any consumer of the parsed material already compensates for the old mapping, for example by reading the displacement slot as diffuse. If one does, it must be updated in step. A test should parse a small MTL with `map_Kd`, `map_Ks` and `disp` lines and assert that each path ends up on the diffuse, specular and displacement slots respectively, with no crossover.